Several DAO and entity classes copy a value into a local variable whose only use is to be passed on or returned at once. Examples are the `codigo` alias for `tipoDocumento` in the lookup queries and the `id` temporaries in the `getUniqueID` methods. Some lookups also assign to `comprobante` and return inside the same statement. These redundancies make the code harder to read and hint at a difference that does not exist. The code should be simplified without changing any query, parameter value or returned result.

In CpeDAO, both lookup methods declare `final String codigo = tipoDocumento;` and then use `codigo` as the bound value for the `:codigo` query parameter. The second method also passes it to `oseCpeDAO.getOseCpe`. The alias carries no transformation, so the name misleads readers into thinking some mapping happens. I will use `tipoDocumento` directly in each place. The named JPQL parameter stays `codigo` because that matches the entity field in the query string. Neither the query text nor the bound values change.

The `if (!list.isEmpty())` branch currently does `return comprobante = (Cpe) list.get(0);`, an assignment buried inside a return. I will make it a plain assignment and let control fall through to the final `return comprobante;`. The result is the same: the first row when the list is non-empty, otherwise whatever `comprobante` held before, which is probably its null initialiser. This single exit also matches how PlazoExcepcionalDAO already handles its list.

The same cleanup applies to the files that change along with this one. PlazoExcepcionalDAO has the same `codigo` alias. The `getUniqueID` methods in Contribuyente, Padrones and Cpe build a local `id` only to return or parse it. ErrorEnvioSunatDAO's `StrToDate` keeps a `date1` temporary and a fully qualified `java.util.Date`. For the shortened `Date`, I need to confirm that `java.util.Date` is imported there and not `java.sql.Date`. Behaviour must be identical, including the `NumberFormatException` for non-numeric input and lenient date parsing. Tests should pin that the lookups bind `tipoDocumento` to `codigo` and return the first match or null, and that the unique IDs keep their current values.